Helper classes are being regrouped into new packages, and the shared exit helper's method is being renamed to make clear it runs before an activity finishes. KickMultiDrumActivity still uses the old imports and the old method name, so it will no longer compile. It needs to follow the new layout while keeping its back-press and song-picker behaviour the same.

Right now KickMultiDrumActivity imports ActivityFinisher from the exit package and KickSongPickerListener from actions. Its back callback releases the pad players, then calls ActivityFinisher.onExit and finally finish(). The select-song button is wired to KickSongPickerListener with action 1. In the new layout ActivityFinisher lives in utils and its hook is called beforeFinish. The listener that was KickSongPickerListener is now SettingsPrivacyClickListener in ui.listeners. That is the same class SettingsActivity now gets from ui.listeners, with action 2, for its language row. So this file has to move to both new names to build.

I only update the references. The call order stays as it is: the players are released first, then beforeFinish runs, then finish(). The action code 1 stays too, because the listener probably branches on that number. Other users of these classes, such as HipHopMultiDrumActivity and NavigationClickListener, are being updated alongside this file. Whatever other files still point at the old packages need a look. A test should check that pressing back releases the pads, calls beforeFinish and then finishes the activity, and that tapping select-song still opens the song picker.